Pull-to-refresh on the news list behaves wrongly. Pulling the list down from its top loads the next page of older stories, so readers never get back to the newest ones. It should reload the first page instead. Two more cases need to hold. First, when the refresh request fails, the list should stay usable: empty, and still scrollable without errors. Second, a story the feed sends without a read count should appear in its place among the others, with a count of zero. It should not be dropped or take the rest of the page down with it.

Today the refresh test in NewsListFragmentTest pins the wrong behaviour. After scrolling back to position 0 it fakes the pull gesture on refreshLayout: an ACTION_DOWN, a run of ACTION_MOVEs down the screen, then a reflective call that ends the drag. It then waits for "page 3", with 10 items plus two extra rows, and expects the first title to be "城市热点回顾（第41期）". So a pull is being treated like "load more". I want the pull to reset paging and fetch page 1 again. The expectation becomes 20 items plus the same two extra rows, with "城市新政策发布（第1期）" at position 0. The fix for the paging itself belongs in the fragment or its loader, which I still need to look at. This test only has to state the wanted result.

Since two tests now need the gesture, I'm moving it into a private static pull(NewsListFragment) helper. That helper covers only the touch sequence and the reflective end call. Each test then does its own waiting, so the helper doesn't bake in what a refresh should produce. I'm keeping the existing reflective approach rather than switching to something like setRefreshing. The point is to exercise the real listener path a user triggers.

For the failing refresh, I open the fragment with an empty query and point the news.base_url system property at a local port nothing listens on. Then I pull, scroll down 300 and back up 300, and idle. The list should end up with exactly one child view, probably the footer or status row, and scrolling it must not throw. That covers a refresh clearing the old rows while the request fails. The adapter and the layout must agree afterwards, which is probably where it goes wrong now.

For the missing read count, I start a com.sun.net.httpserver.HttpServer on an ephemeral local port. It serves a three-item page in which the middle item lacks read_number. I point news.base_url at it and stop the server in a finally block. The assertions: the adapter holds 3 + 1 rows, position 1 is titled "乙", and its NewsData reports getReadNumber() as 0. NewsData parsing probably reads read_number strictly now. It should fall back to 0, much as the card data elsewhere moves to tolerant per-key reads. One thing I need to check is whether news.base_url leaks between tests. Each test should set it, or reset it, before opening the fragment.